Tests for study-center items that only play or download media, such as a movie-clip exercise, currently have no way to put the app on Wi-Fi with storage access without also granting the microphone and starting the recording engine. These tests need a plain "on Wi-Fi, storage allowed" setup, so that media downloads proceed with no mobile-data prompt and no speech-engine initialisation is pulled in.

Today `Speaking.readyToRecord()` does several things in one go. It grants RECORD_AUDIO along with the two external-storage permissions. It sets the ConnectivityManager shadow to a connected TYPE_WIFI network. It registers StatFs stats for the data directory, calls `SoundEngineManager.getInstance().init(...)`, and waits until the app's recorder exists. A movie-clip test only needs the storage permissions and the Wi-Fi network, which keep the media download from showing a mobile-data hint. Initialising the sound engine there is wasted work and could make the test depend on the recorder coming up.

I am splitting out a static `onWifi()` that grants only WRITE_ and READ_EXTERNAL_STORAGE and sets the active network to Wi-Fi. `readyToRecord()` then calls it, grants RECORD_AUDIO on its own, and keeps everything after that as it is. Existing speaking tests end up with the same permissions and network state they had before. I'm not copying the network setup into the new test, because keeping it in one helper stops the two from drifting apart. The new movie-clip test should call `Speaking.onWifi()` and check that the answers are submitted and scored (item 70011, score 50), which shows the clip loads without the recording setup.